The audio playlist screen no longer matches the APIs of the classes it depends on: the cache service, the audio service, the playlist and audio item models, the theme and ad helpers, and the adapter's click callback. Because of this the screen does not build. The screen also never binds to the audio cache service itself, so track cache states are not checked against the files on disk when the screen opens. The screen should build against the current APIs and bind and unbind the cache service with its own lifecycle. Each track's cache entry should then be refreshed once the service connects.

The activity calls many methods and fields that the collaborating classes probably no longer expose under those names. On the cache service it uses hasItem, getItem, getCachePath, startDownload and delete. On the audio service it uses resetCount, setRestartPending and isReady. On the models it uses isSameAs, isDownloadable, isRemote, AudioItem.areEqual and Playlist.matches. On the helpers it uses Blinker, ThemeUtils.getResColor, getPalette, getIndicatorColor, AdHelper.showContentAd, onActivityRestart and AppLabels.getDefaultIndex. It also overrides onTrackSelected for the list callback. I still need to check each current name in its own class, but the pairs line up one for one. Examples are isTracked/getCacheItem/getCachedFilePath/enqueueDownload/deleteCachedFile, startPosition and setResumePlayback, isPrepared, and onItemClick. So I plan to rename the call sites in place and keep the logic around them.

One rename needs care: the cache-state branch tests cacheItem.custom, and the comments call it a custom item. I will read the cached field in its place because that appears to be what CacheItem now exposes. I still need to confirm in CacheItem that this field carries the meaning the branch expects. Otherwise the custom path would start running for the wrong entries. I am leaving the comments alone for now. Every place that used to zero resetCount will zero startPosition. Where the old code also called setRestartPending(false), the new code calls setResumePlayback(false), so each site keeps its behaviour.

The second need is cache binding. Today the activity uses audioCacheService, and the cacheConnection callback merges the old per-activity cache file into the shared one. The code today binds only the player service in onStart, and nothing unbinds the cache service in onStop. I will bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop when it is true, then clear the flag. Once the service connects, after the changeFile and mergeAndDelete calls, I start a CacheSyncTask with the activity set on it. That task walks every track and refreshes its cache entry against the file on disk. Syncing from the connection callback means the sync only runs once a service exists. Starting it from onCreate would often find audioCacheService still null.

Some edge cases. The onStart code never sets cacheBound to true itself, so onServiceConnected probably does, and I need to check that it does. If onStop runs after a bind request but before the connection arrives, cacheBound is still false. In that case nothing gets unbound, which I should look into. The sync also re-runs on every reconnect, which seems right because files can vanish while the screen is in the background. The earlier cache-state code still checks cachePermitted and an empty fileName before touching a File, and that stays.

The track-info lookup probably runs in a separate task in the same package. That task has to clear pendingTask and pendingItem and reset trackInfoScrollY. So I am adding three small package-private methods that do only those resets, and I am making showTrackInfo package-private as well. Giving the task direct field access instead would spread the activity's state further. I still need to check that whatever calls these methods uses the same names.

For testing, the screen has to build against the current service and model classes. After the cache service connects, a track whose cached file has been removed should lose its cached state in the list. A queued track should start downloading only with auto download on, and only when it is cacheable and not a live stream. Leaving and returning to the screen should unbind and then rebind the cache service without leaking the connection.